The Player field called "overall" actually holds the player's wage, computed by position-specific formulas and rounded down to hundreds. Negotiation and sale screens read it as salary, which makes the code misleading. Name it for what it is, so salary logic is clear and nobody confuses it with a rating.

In Player, the int named overall is filled by a cubed, position-weighted formula. It is then floored to a multiple of 100, and a minimum is applied. The GK negotiation screen writes getOverall() into salaryView, uses calculateAdjustedOverall(rank, team.getRank()) for the asked salary and calculateOverall() for the deserved one. The outfield negotiation screen and both sell-negotiation screens do the same, for wages and matchsim prices. So the value is a salary everywhere it is used, and the name is just wrong. I'll rename the field, the constructor parameter, the getter and both calculate methods to the salary forms. I'll also fix the Javadoc and comments, not just alias the old names.

This is a pure rename with no behaviour change. The formulas, the flooring and the calculation arguments stay the same. Every caller has to move at once or the build breaks. Other files, and any database column that may be named overall, still need a look. A test should pin that calculateSalary still returns the same numbers, multiples of 100 not below the minimum, and that the adjusted variant matches its old output.